The Rotation and Opacity sliders on the control tabs do not open at a meaningful position. They keep whatever value the slider already had, adjusted only by the new bounds. Rotation should start at 0 and Opacity at 100, so each slider shows the neutral state before the user touches it.

The row helper in AppControls sets the slider's minimum and maximum but never its value. Whatever value the slider carried in beforehand survives, clamped at most by the new range. That value is unrelated to the control's neutral state. I'll have the helper take a starting value and apply it after both bounds are set, so the value fits the final range and isn't clamped part way. Setting it before the change listener is attached also keeps construction from firing that listener. Whether the field needs seeding separately still needs a look.

I could have each caller set the value after building the row. That spreads the same step across every tab and would fire the listener. Putting it in the helper means every caller has to pass a value: 0 for Rotation and 100 for Opacity in the Shape, Image, Stamp, Embellish, Paint and Text controls, and 100 for Opacity on the Background tab. A test should check that each built row's slider starts at the passed value within its bounds.